Several Robolectric test classes each carry their own reflection code to put static state back the way a new process would start it. They clear the activity tracker's session lists and count, reset singletons, and set up a torch-capable camera. The copies have drifted apart. FrameworkTest, for example, clears the started activities but not the created ones, while the widget tests clear both. I want one shared way for any test to get a fresh-process start, so every class resets the same state. The framework test should keep only the tests that belong to the framework itself.

Right now FrameworkTest's freshProcess method does its own reflection work through two private helpers, get and set. It sets ActivityTracker.startedCount to 0 and clears ActivityTracker.startedActivities. It also reaches into the ConfigurationManager singleton to set "started" to false and "phoneStateListener" to null. It never clears createdActivities. WidgetsAppTest clears both createdActivities and startedActivities. So each class has a different idea of what "no session yet" means, and whichever test runs first in the shared JVM decides what the next one sees. Robolectric keeps static state across tests in one sandbox, and that is the root of the duplication.

I'm putting the reflection and the session reset into one framework-level test utility in com.tormerio.app.framework. It gets a set that handles both a Class (static field) and an instance, a static get, and a sessions method. sessions clears createdActivities and startedActivities and zeroes startedCount. Reflection failures become AssertionError, so callers no longer need to declare throws Exception. freshProcess in FrameworkTest then becomes a single call to that sessions reset. I could have made FrameworkTest's helpers package-visible and reused them, but they never cleared createdActivities. They also live in a test class that other modules' tests shouldn't depend on. A small final utility with a private constructor is the cleaner place.

That leaves two tests here that don't fit. ringingCallPostsTheCallStateWithTheNumber drives ConfigurationManager from com.superapps.phonestate. torchTurnsOnAndOffThroughTheCameraService drives FlashlightDevice from com.tormerio.flashlight. Neither is about the framework's activity tracking, config, or notification center. They are also the only reason FrameworkTest imports Looper, TelephonyManager, the camera2 classes, the shadow camera characteristics and assertFalse. The ConfigurationManager reset in the setup existed only for the call-state test. So I'm removing both tests, the ConfigurationManager reset, and every import that served only them. Whether these scenarios need to be covered again next to their own packages still needs a look. The shared utility gains a camera helper that gives the device a back camera "0" with a flash, plus a torchOn check, which such a test could use. The widget tests already switch to those.

There's one edge case in the move. The old FrameworkTest reset the ConfigurationManager singleton's "started" flag before every test. With that gone, anything in this class that starts ConfigurationManager would see leftover state. Since the call-state test leaves, nothing here should depend on it, but I should confirm that no remaining FrameworkTest test touches phone state. Also, clearing createdActivities is new for this class. That is the intended behaviour, because a fresh process has created nothing, but the activity-based tests here should be checked so none relied on earlier leftovers.

The other test classes change alongside this one. WidgetsAppTest drops its inline camera setup, its FlashlightDevice reset and its tracker reflection in favour of the shared helpers, and gains an @After that removes leftover observers. That teardown covers Activities, plus any classes under the given package prefixes, from the notification center, so later tests aren't acted on by dead screens. The other washer test does the same.

For testing, FrameworkTest's remaining tests need to pass with the slimmer setup, in any order. They need to pass in particular after a test that starts activities, which shows that sessions really resets createdActivities, startedActivities and startedCount. The widget tests should still see the torch go on and off through the shared camera helper.